DeferredAction is meant to be the single deferred click action that screens remember and hand to clickable modifiers. Right now it is typed against a generic provider interface rather than as a click handler. Its bottom-sheet branch also leans on helper types that do not fit. Screens such as the rate board share button and the manage-screen preset chips should be able to use it directly as their click action.

DeferredAction currently implements Provider2 and dispatches on `state`. In the sheet case it checks whether the anchor state is Expanded. If it is, it reads `anchorState.anchors()` into a `PendingTask` local and, when PartiallyExpanded is among the anchor positions, launches a CoroutineBlock. Otherwise it launches a SheetTask and chains `.onCompletion(new CompletionCallback(1, provider2))`. The anchors value is really the items-owner's anchor set, because it exposes `positions`. The completion wiring goes through a separate callback class just to call `provider2`. Other screens keep their own small action classes, RateShareAction and PresetChipAction, and I want those folded into DeferredAction.

I will make DeferredAction implement ClickHandler. I will type the anchors local as `ItemsOwner.Anchors`. I will attach completion with `invokeOnCompletion`, using a lambda that calls `provider2.invoke()` and returns `Unit.INSTANCE`, so CompletionCallback is not needed here. The lambda ignores `cause`, so `provider2` still runs even if the job is cancelled, as the old callback probably did too.

Call sites in RateBoardScreen and ManageScreenContent switch to DeferredAction constructors. ManageScreenContent still casts to Provider2 when it calls clickable, and I still need to check how ClickHandler relates to Provider2 so that cast holds. ScanViewModel gains a `start` method for state 11.

Tests should pin down two things. First, the Expanded-with-PartiallyExpanded path only launches the CoroutineBlock. Second, every other path runs SheetTask and then calls `provider2` exactly once.